TextMenu carries a lot of indirection that makes it hard to follow. setItems copies the incoming array into a second local. It then builds a throwaway two-element Object array, only to unpack it straight back into items and selectedIndices. The paint code makes several local copies of graphics, titleY, subtitleY and h, and then draws through a mix of those aliases. Behaviour is fine today. The wanted outcome is the same menu building and the same rendering, written so that each value is referred to by its real name. This matches the cleanup of redundant casts and locals elsewhere in the project.

Right now setItems assigns strings to a local called source and reads from source when it clamps the count to at most 32 entries and when it fills out. After that it creates a new Object array holding out and indices. It takes element 0 of that array, casts it to Object[] and stores it in items. It then reads element 1, casts it to int[] and stores it in selectedIndices. The pair only exists to be split apart again, so the casts do nothing useful. The end result is simply items = out and selectedIndices = indices.

The paint routine has the same kind of clutter. It copies subtitleY to subY, titleY to titleLine and graphics to gfx before drawing the title and subtitle. The mode 1 branch adds another alias, painter, for graphics, but calls setColor on graphics and drawRoundRect on painter. Further down there is a second painter, plus a bottom that copies h. None of these locals is ever reassigned, and graphics, titleY, subtitleY and h are not written in between. Because of that, each alias always holds exactly the value it was copied from. Replacing each alias with its source therefore gives the same results. I still need to check that titleY, subtitleY and h really are not changed during paint before I inline them, because the old copies were taken at a fixed point in time.

I will keep rowWidth, top and left as they are. left is changed in place when maxScroll <= 1, so it is not a plain alias, and whether to rename rowWidth and top is a separate decision. cursorX in mode 1 stays for the same reason: it is adjusted by ±2. The drawSpan call without progress configured will pass h directly where it used to pass bottom. The state-5 triangle drawing and the setClip call will use graphics directly. One alternative would be to keep a single painter alias and use it consistently. I prefer to drop the aliases entirely, because the method parameter already has a clear name and the mix of names was the source of the confusion.

For edge cases, I need to confirm the index arithmetic in setItems does not change. The first loop counts the set bits among the first count positions and sizes out and indices from that count. The second loop fills them in using position. Only the array being read changes name, so an empty flags mask still produces zero-length arrays, and more than 32 strings are still cut off. selectedIndex is still reset to 0, and setTitles and prepareContent still run afterwards in the same order.

Other files are being tidied in the same style, with redundant casts removed on GameCanvas.instance, GameLoop.canvas and the Launcher midlets. Nothing outside this class depends on the locals being removed here, so no caller needs to change.

A test should check that setItems with a given mask produces items and selectedIndices with the expected contents and order, and that entries beyond index 31 are ignored. For painting, I would record the calls made to a mock Graphics in modes 1 and 2 and in state 5. The test should confirm that the title and subtitle positions, the cursor rectangle, the span clip rectangle using h, and the triangle coordinates all come out identical.